The pager overrides of setLoadedFalse and setLoadedTrue take a boolean parameter named only "z". Nobody can tell from the signature what it means. It should have a descriptive name in this pager and in the sibling tab pagers, so the lifecycle code is easier to read and maintain, with no change in behaviour.

In MainTabPager, setLoadedFalse and setLoadedTrue each take a boolean called z. Each passes z to the super method and then to the current child in pagerMap under currentTagKey. After that come the other steps: stopping or resuming widgets such as blindDateView and chatEntrance, some of them gated on JuvenileModeHelper.isJuvenileMode(). The flag only passes through this class and is never read here, so its meaning depends on what BasePager does with it. That still needs a look before I pick a name. Calling it refresh fits my reading that it marks a reload, but I should check it against how the base class uses it.

This is purely a rename. The calls to super and the forwarding to the child pager stay exactly as they are. I am applying the same name in MainTabLiveNewPager, MainTabLiveRoomMainPager and probably other BasePager subclasses, so the overrides read the same way everywhere. There is no logic to test. Compiling is enough, plus a check that the parameter is passed along unchanged.